The view models no longer agree with their shared base class. Some call a `getState()` accessor, others pass several type arguments, and the base itself exposes state only as `Any?`. Every view model should use one base typed by its own state. State then reads as that type without casts, and the gallery screens build and behave as before.

Today the base view model keeps its state as `Any?`. It reads a `defaultState` property, and `mapError`, `mapEvent`, `onStateChanged` and `currentState` are all untyped. `GalleryViewModel` extends it with no type argument and reads state through `getState()`. It does this in `mapError`, in the fallback branch of `mapEvent` and in both branches of `reduce`. But `reduce` claims to return `FullScreenGalleryViewState` and calls `.items` and `.copy` on that value, so it only works if `getState()` already returns the concrete type. Other view models pass four or five type arguments, so callers and base clearly disagree. I'm making the base generic over a single state type `S`, with `getDefaultState(): S`. I prefer that to restoring the multi-parameter form: only the state type is used in the signatures, and events and errors already share `ViewEvent`/`ErrorState`.

For the gallery, I'll declare `BaseViewModel<FullScreenGalleryViewState>` and swap every `getState()` for the now-typed `currentState`. Non-gallery events must still return the state unchanged. Both actions must still emit through `galleryImageChangeOutput` before storing the position. `FullScreenViewModel` needs the same treatment, including `dispatch` becoming `sendEvent`, and the other view models' declarations need checking too. A test should pin that `OnPageSelected` emits and stores its position, that `OnPreviewClicked` stores the looked-up index, and that an unrelated `ViewEvent` leaves state equal.